Several Robolectric test classes each keep their own private copies of the same small helpers: one that waits out the click interval and clicks, and one that lays a RecyclerView out as one tall page and returns a given row's view. The copies have already drifted. Some click helpers idle the main looper afterwards and some do not. I want one shared set of helpers in the common test base, so every test clicks and reads rows the same way and new tests don't copy them again.

In this model test class, `click` calls `pass(2)` and `performClick()` and stops there. `row` measures the list at 1080 by 20000 exactly, lays it out at that size and returns `findViewHolderForAdapterPosition(position).itemView`. KtvUpdateTest has identical copies. DyTest and ExtendTest have a `click` that also idles the main looper. ProfileTest has its own `click(root, id)` and `type`. I'm moving all of them into `KtvTestBase` as protected statics: `click(View)` in the looper-idling form, `click(View, int)`, `type`, and the row helper as `rowAt`. I use `rowAt` rather than `row` so the shared name is clear about what it does. Then I delete the private copies and point the callers here, such as `rows`, the KTV-list tap and the first grid tap, at `rowAt`.

Choosing the idling `click` changes behaviour slightly for this class and KtvUpdateTest, because posted messages now run right after each click. That probably helps: after clicking `btn_mt`, the test reads `topPage(main)` straight away as a `KtvMtListFragment`, and idling makes a pending fragment transaction likelier to have run. ExtendTest no longer needs its `Looper` import. `ProfileTest.rows` has the same name as this class's `rows` but a different body, and both are left alone. The existing tests are the check. They should still pass unchanged, and in particular the model-list navigation and the KtvUpdateTest fee and photo-row clicks.